On the economic home screen, the tab bar has only "Insights" and "Settings". A signed-in user cannot reach their messages from home and has to find them some other way. The bar should have a "Messages" tab between Insights and Settings that opens the message list. Insights should still be the selected tab on arrival, and Settings should still open the settings screen. The home test should check the new tab order and what each tab opens.

EconomicHomeActivity builds its tab bar from an `entries` list of string resource and activity class pairs. Its doc comment already says these tabs cover "mine" entries and messages, but only the settings pair (`page_home_mine_tab_settings` to SettingsHomeActivity) is there. So the tabs render as Insights then Settings, and tapping index 1 starts SettingsHomeActivity. The messages screen, InformationListActivity in the chat package, has no tab. The fix that matches the existing design is to add one more pair, `home_task_message_title` to InformationListActivity, ahead of settings. I won't write a special click handler for it. The list order probably sets the tab order, so putting messages first among the entries makes it the middle tab. I still need to confirm that this string resource reads "Messages".

The test `aSignedInUserLandsOnTheHomeWithInsightsAndTheSettingsTab` then has to change in three ways. Its expected labels become Insights, Messages, Settings. Settings moves from index 1 to index 2. And the test should check every entry tab, not just one. I'll click index 1 and index 2 in turn and assert that Robolectric's nextStartedActivity is InformationListActivity and then SettingsHomeActivity. That catches a swapped order or a wrong class mapping. The test should still check that the insights fragment is the only fragment and that tab 0 starts selected. I'll rename the test so its name matches.